The Koin module registers ChannelListViewModel with a factory named LoginViewModelFactory3. The name says nothing about what the factory builds, so the definition reads like it might be wiring up a login view model. Anyone tracing the channel list back to its construction is slowed down. The channel list registration should point to a factory whose name clearly says it builds the channel list view model.

In ModuleInit, every view model is registered through a BeanDefinition that takes a factory singleton's INSTANCE. For ChannelListViewModel that singleton is LoginViewModelFactory3. The name is unclear. The suffix implies a third login-related factory, and it gives no hint of the channel list. Its neighbours are no tidier: ChannelCategoriesViewModel goes through ProviderSettingsViewModelFactory and DiagnosticViewModel goes through ProviderUrlsViewModelFactory. I will fix only the channel list one here so the change stays small and easy to review. I will pass ChannelListViewModelFactory.INSTANCE and leave the qualifier, the kind, the empty secondary types and the indexKey registration exactly as they are.

Renaming the factory class itself is the right move, rather than adding a comment or an alias. A second class would have to be kept in step with the first. The rename means updating the class declaration and probably any other places that reference LoginViewModelFactory3; I need to search the project to be sure nothing else still uses the old name. The behaviour must stay identical: the factory should still build the same ChannelListViewModel with the same dependencies. A test should resolve ChannelListViewModel from the module and check that it gets a working instance. It should also confirm that the login view model's own resolution is unaffected.